The helper that picks an insertion position for these list builders goes by several different names across the codebase (some places call it one way, others use a differently named helper or class). This makes the code confusing to read and maintain. All call sites should use one consistently named index helper, with list-building behaviour unchanged.

In buildRandomList, IndexUtils.safeIndex is called three times. Each call gets the current globalList, the value 1 and Math.min(new Random().nextInt(n), 1), with n being 45, 44 and 38, so the last argument is always 0 or 1. The results are used as positions for globalList.add, inserting zero twice and then bandwidth * bandwidth. The loop runs only for line 0, so bandwidth ends at 4. Other classes do the same job through IndexUtils.boundedIndex or ListIndex.pick. I want one shared name, so I'm moving this file to the common IndexUtils method. I'd rather not keep safeIndex as an alias, because a second name would let the inconsistency come back.

The main thing to check is that the unified helper returns the same positions the old one did. That includes the first insert into an empty list, where the requested position may be 1, so it probably has to be clamped to the list size. The remaining callers of the old names still need a look. A test should confirm that buildRandomList returns three elements: two zeros and one 16.